The content-request manager is out of step with the rest of the code it depends on. It calls display-canvas, session and callback members that no longer line up with how the other classes use them, and the class-name references for the session and bounds helpers are inconsistent. As a result the manager does not fit the current APIs.

The manager should still:
- register and unregister itself on the display,
- post its prompt tasks to run on the canvas,
- store the entered text where the push-callback registration reads it,
- end the request on a session error,
- turn off auto-login on the settings when a login flow fails.

Right now ContentRequestManager talks to BaseMidlet.displayCanvas through generic push and remove calls, and uses them for two different jobs. When registerOnDisplay is set in the constructor, it pushes itself (the manager object). In showPrompt, in the response handling and in the mode switch, it pushes small task objects such as ShowNameTask, ShowPromptTask2, ShowInstallTask and StartFlowTask, then repaints. Every exit path removes the manager object again: cancel, the key match on invocationArgument, finish, and mode 6. These are two separate intents. One registers the manager as an entry the canvas keeps. The other hands the canvas a runnable to execute. I want each call site to say which one it means, using removeMenuEntry and addMenuEntry for the manager itself and postRunnable for the tasks.

The session side has the same mismatch. The code goes through a lowercase sessionManager and reads and writes device.userLogin. DownloadAction, which runs after the name prompt, now builds RegisterPushCallbackRequest from SessionManager.getInstance().device.notificationId. So the text the user types in the text callback must land in notificationId, or the push registration would send whatever stale value is there. The check before showing ShowInstallTask must test that same field for null or empty, so both sides agree on the value.

The failure check after the response switch reads callback.getCode(). It should read getSessionError(), so that a nonzero session error leads to finish(false) as the comment on finish describes.

In finish, when loginFlow is set, the code currently calls session.device.setLoginApproved(false), sets loginBlocked, and closes the session. DownloadAction now reaches session state through the settings model. DownloadAction, for example, reads settingsModel.getRememberMe(). So I route this through settingsModel too: setAutoLoginEnabled(false), then the debugMode flag set to true, then SessionManager.getInstance().close(). The meaning of debugMode as a replacement for loginBlocked is unclear from its name. I keep the value the code already sets rather than change behaviour here, but it still needs a look later. The confirm dialog in mode 6 should call the static BoundsUtil.showConfirm with the same localized string 87 and ChoiceHandler.

I considered leaving push and remove as they are and adapting the canvas instead. But the other code already uses the split names, and keeping one overloaded push would hide the difference between registering an entry and scheduling work. The control flow stays as it is: the cancelled guard in showPrompt, the active and cancelled flags, the repaint after each post, and the mode cases.

Edge cases:
- A cancelled manager must not post anything. The guards stay in place for that.
- removeMenuEntry is called from several exits, possibly more than once, for example from finish after an earlier removal. The canvas should tolerate removing an entry that is already gone; I need to check that.
- An empty entry still finishes with false and does not overwrite notificationId.

Other files move in step, such as DownloadAction, RequestTracker and AnalyticsManager, so this class should not be the one left behind.

A test should pin down these behaviours:
- With registerOnDisplay set, the manager is added as a menu entry exactly once, and it is removed on cancel, finish and mode 6.
- Prompts are posted as runnables and never registered as entries.
- A non-empty entry ends up in device.notificationId.
- A nonzero session error finishes the request.
- A failed login flow disables auto-login, sets the debugMode flag and closes the session.